The base screen class stores the content area's position and size in four single-letter fields: `o`, `p`, `q` and `r`. Every screen lays out its tab fields, forms and dialogs from these fields. Nothing in the names says which one is x, y, width or height, so layout code like `setBounds(o, p, q, r)` is hard to read or check, and a swapped argument is easy to miss. I want these fields to carry descriptive names for the content area's x, y, width and height. Every screen that uses them should be updated, and layout must stay exactly as it is.

In this user home screen, `o`, `p`, `q` and `r` act as the content area's left edge, top, width and height. The constructor starts `currentY` at `p`. The two-tab field "TA的动态"/"TA的游戏" is created at `o` with width `q`. Both `buildFriendList` and `buildGameList` size their scrollable `Form` to `q` and bound it from `currentY` down to `(r + 25) - currentY`. The other screens follow the same pattern. `ListPage`, `FriendScreen`, `BattleRecordScreen`, `AccountSettingsPage`, `SendMessagePage` and `SharingForm` all place forms with these fields. `AlertBox` and `MessageDialog` copy `m`, `n`, `k` and `l` into them after calling `setLayout`.

I am choosing a plain rename to `contentX`, `contentY`, `contentWidth` and `contentHeight`, not getter methods. Subclasses assign these fields directly (the dialog classes do this after each `setLayout`), and a rename keeps every read and write exactly as it is. `m`, `n`, `k` and `l` stay as they are for now. `k` is also passed to `StringUtil.appendPager`, so renaming it is a separate step that needs its own look.

Because this is a pure rename, each expression must keep its current meaning. The height formulas differ between screens. This file and `FriendScreen` use `contentHeight + 25 - currentY`, while `ListPage`, `SendMessagePage` and `SharingForm` use `contentY + contentHeight - top`. I am leaving those as they are rather than mixing a behaviour change into the rename. The `MessageDialog` x expression keeps its operator precedence unchanged. `initFriendMenu` builds `ButtonItem(p, q)`, which becomes `ButtonItem(contentY, contentWidth)`. The new name makes it visible that a y coordinate is passed where a left edge might be expected. That is worth checking separately against `ButtonItem`'s constructor.

The base class declaration has to change as well, along with every subclass. I also need to search the project for any remaining bare `o`, `p`, `q` or `r` references to the inherited fields. Local variables named `o` or `r` must not be caught by that search. A clean build of all screens is the main check. Beyond that, a test or a visual check should confirm that the tab bar, the friend and game lists, and the alert and message dialogs land at the same bounds as before.